The settint helper in CustomConstraintLayout_extra takes its parameter under the misspelled name vlue, and the comment that explains the empty-string default repeats the typo. The same misspelling shows up in the settint methods of the sibling custom layouts and image views. A reader scanning these files trips over it, and searches for "value" miss it. The parameter and the comment should read "value" wherever this helper appears, with behaviour exactly as it is now.

At the moment, settint(String vlue) compares the incoming string against entries of themeStringsExtra. Index 3 gives bg_a, 5 gives bg_b, 4 gives bg_c, 2 gives bg_d, 7 gives bg_e, 8 gives bg_f and 6 gives bg_g. Anything else, including the "" default that getString supplies when the key is unset, falls through to bg_a. The comment near the getSharedPreferences call says this default "keeps vlue non-null in settint", so it names the parameter and has to follow whatever the parameter is called. The whole problem is the name. Nothing about the lookup is wrong.

I am treating this as a pure rename. I will change the parameter to value, update every reference inside the if/else chain, and fix the comment. There is a tempting bigger cleanup: the index order is scrambled, and several classes carry the same chain almost verbatim. I could reorder the checks, turn the chain into a table, or share one helper between the classes, but any of those would risk moving which drawable a value maps to. The ordering is deliberate as far as I can tell, since comments elsewhere call it out. So the branches and their order stay exactly as they are.

The same rename has to go into the other classes with a settint(String vlue): the exit, setting, account and TV layouts and the two image views. The account and TV versions also have a stray space in the parameter list that I will tidy while I am there. After that I should search the project for any remaining "vlue". The parameter is private, so no caller depends on its name. No new test is strictly needed, but a mapping test would be useful: each indexed string maps to its drawable, and "" plus an unknown string both give bg_a, before and after the rename.